The shared Compose base activity no longer builds against the standalone scaffold-and-toolbar composable, which now takes different parameters. Its toolbar-title helper also needs a clearer name. Screens built on this base, such as the photo and image-card pickers, must build again with their toolbar, menu, back navigation and buttons wired correctly.

Today the base activity calls DefaultScaffoldAndToolbarStandalone with titleProvider, onNavigateUp, onBackPress, buttons and showProgress. The scaffold's signature has moved on. Other callers such as the web sign-in screens now pass getToolbarTitleComposable, showMenu, navigateUp and buttonModule, so I match that. The title lambda goes to getToolbarTitleComposable. The menu lambda opens showActionSheet() rather than calling onNavigateUpClicked(). navigateUp takes backPressAction only when isBackNavigationEnabled, and null otherwise. showProgress was always false here, so I drop it and do not add a progress parameter. The buttons go to buttonModule unchanged.

I also rename the composable title helper to getToolbarTitleWithPreview. The new name says that it prefers the preview title in inspection mode. It probably also avoids confusion with other title methods on the base classes. Every subclass that calls the old name has to switch, including AbstractImageCardPickerActivity and AddPhotoComposeActivity. I still need to search for any other callers. Tests should pin down three things. The preview title wins in inspection mode, and otherwise the job title is read. The menu button opens the action sheet. No up action is wired when back navigation is disabled.